The site-name lookup in AspDataProviderBase is hard to read. Its parameter is called "actualProcessValue" although it holds a performance-counter instance name, and the marker positions are called iret1 and iret2. I want clearer names without any change in behaviour.

Right now getSiteName takes an instance name such as "_LM_W3SVC_1_ROOT". It finds "_LM_W3SVC_" and "_ROOT". If the first marker exists and comes before the second, it takes the trimmed text between them as a site id and looks that id up in siteNameIdHash. If that gives nothing, it returns the input. The comment already calls the input an instance name, but the parameter is "actualProcessValue" and the indexes are "iret1"/"iret2", so a reader has to translate. I will rename these to instanceName, w3svcIndex and rootIndex. That keeps every comparison, substring bound and fallback exactly as it is.

This is a local rename only. No caller changes, because Java does not pass parameters by name. Existing tests need no update, and any test should pin unchanged results: the id lookup, the fallback when either marker is missing or out of order, and a null siteNameIdHash. The comment says the fallback is upper-cased, but the method returns the name as given. That mismatch, and inputs where "_ROOT" overlaps the end of the first marker, need a separate look.